When a link uses a redirect configuration, the generated URL carries the wrong values: both `oauthRedirectUri` and `oauthNonce` are filled with the webview redirect URI. The OAuth redirect URI and nonce from the configuration need to reach the link, or the OAuth flow cannot complete or validate correctly.

In the URL-building code of `LinkConfigurationState`, after the extra params are appended, a `LinkRedirectConfiguration` adds two query parameters. Both read `linkConfiguration.webviewRedirectUri`. So the `oauthRedirectUri` parameter gets the webview redirect rather than the OAuth one, and `oauthNonce` gets a URI instead of a nonce. It looks like a copy-paste slip. The configuration probably exposes `oauthRedirectUri` and `oauthNonce` as their own properties, and I need to confirm those names. The fix is to map each parameter to its matching property.

I am not dropping or renaming the parameters. Their keys stay as they are, and the `oauthStateId` handling after them is left alone. I should also check whether `webviewRedirectUri` belongs in the URL under some other key, and whether anything downstream came to expect the wrong values. A test should build a redirect configuration with three distinct values for the webview URI, OAuth URI and nonce. It should then assert that the resulting URL carries exactly the OAuth URI and the nonce under the two keys.